The "more" screen (OtherFragment) does not get the view model it actually uses. It works against InfoViewModel, but the injectors still key its view-model factory on the old OtherViewModel, so the fragment's view model cannot be resolved. The wiring should produce the view model that the fragment and its module build, so the screen's links and pages navigate again.

Right now OtherFragmentInjector fills the fragment's ViewModelFactory with two entries. One is NavViewModel, mapped to homeComponent.searchInjectorProvider. The other is OtherViewModel, mapped to fragmentProvider, a ServiceProvider that wraps an OtherModule. The fragment asks the factory for InfoViewModel from app.info, and OtherModule is now a Factory of InfoViewModel. Since the map is keyed by class, a lookup for InfoViewModel finds nothing. The fix is to import app.info.InfoViewModel and key the fragmentProvider entry on InfoViewModel.class. I also need to update the class javadoc and the DoubleCheck comment so they name the new type.

I could keep OtherViewModel around as an alias, but that would leave two names for one screen, so I'll rename the key everywhere instead. OtherFragmentDetailsInjector needs the same change, and ServiceProvider's case 2 has to cast the OtherModule result to InfoViewModel. The provider is deliberately not wrapped in DoubleCheck, so repeated get() calls may still build new instances, and that stays as it is. I should still check for anything else that refers to OtherViewModel. A test should confirm that both injectors give a factory that builds an InfoViewModel for OtherFragment, and that NavViewModel and PlayerViewModel still resolve.